The player's fields and methods have names that say the wrong thing. The meat power level is called reserveLives, the number of heart containers is called tick, and the key-wait after the 9-4 coin goal is called invulnerable. The respawn grace counter is frameDelay, and the full-power flag is jumpSpeed, which hides the base sprite's real jump speed. The canvas carries the power across levels as "savedLives" and "savedHealth". Every reader, and every test that looks fields up by name, is misled. The names should say what the values mean, with no change in behaviour.

The canvas treats the player's fields by what they do, but the names point elsewhere. When it leaves a level (screen 6 to 7, or going to 17 or 11), it copies player.reserveLives and player.energy into savedLives and savedHealth. On entering screen 7 it puts them back. The comment on Player2 says these are the power of the meat eaten (0 to 2) and how many frames it lasts, and setPose sets reserveLives, powerUp and energy together. So "lives" and "health" are wrong here. I'll rename the field to power, the method to setPower, and the canvas statics to savedPower and savedEnergy.

player.tick holds the number of hearts. The HUD loop draws empty hearts up to tick + 1, slot 7 of the save data stores it, and on a respawn with lives left health is set back to tick. CampaignTest already calls it "hearts" when it checks that picking up an item raises it by one. lastHeart fits better. invulnerable is set to 60 when the ten coins of level 9-4 are collected, and the screen 7 handler waits for it to be zero before it moves to screen 17. That is a delay before input counts, not damage immunity, so it becomes keyDelay. frameDelay is set to 60 after a respawn and after detaching in the escape path. The field comment calls it frames of grace, so it becomes graceFrames.

The trickiest one is Player2.jumpSpeed. It hides Sprite.jumpSpeed, which is why Player2 has to write super.jumpSpeed when it jumps or throws a held sprite. BonkSprite checks game.player.jumpSpeed == 2 to decide whether a touch knocks an enemy out, and clears it in one attack branch. The comment describes it as the full-power state. Once it is renamed to fullPower, the super. qualifiers in Player2 can go, because plain jumpSpeed will then resolve to the inherited field. I have to make sure every use of the player's own flag moves to fullPower before dropping those qualifiers. A missed one would silently read the base jump speed and compile without complaint. Any other place that reads jumpSpeed through a Player2 reference needs checking for the same reason.

I'm keeping this as a pure rename, not a restructure. The save layout stays the same, with slot 7 still holding the heart count and slot 8 maxHealth, so existing saves load unchanged. The values written and the conditions around them also stay as they are. setAnimation on the player is really the item pickup hook that Sprite calls with 1, 3 or 4 on collection. It becomes collect, and the class comment is updated to match.

Beyond the canvas, the changes touch Player2, BonkSprite, Sprite's item cases, and the tests. TimeTrialTest and CampaignTest read fields by string through phone.numOf. The compiler won't catch those, so they have to be changed by hand to "keyDelay" and "lastHeart". Anything else that looks up fields by string should be searched for the old names too.

The existing tests cover the main things: the 9-4 flow waits for keyDelay to reach zero before FIRE leads to screen 17, and the heart pickup in the campaign raises lastHeart by exactly one. I also want a check that power and energy survive a level transition, and that jumping still uses the sprite's real jump speed now that the shadowing is gone.